Per-user lookups treat one reader's rows as another's. An email differing only by letter case, or containing "_" or "%", matches someone else's progress, so counts, unanswered questions and pass status come out wrong. Each reader should see only rows whose user id matches theirs exactly.

Every per-user query filters with "user_id like ?". That covers the question-log counts and the unattended and wrong-attempt question queries in DbQuery, the lesson and level pass logs, the profile lookup in SetLoginNext, the lesson pass check in LockLesson, and the download-log update and query in DatabaseOperations. SQLite's LIKE ignores ASCII case, and it treats "_" and "%" as wildcards. So "amy_x@example.com" matches a stored "Amy.x@example.com". I could escape the wildcards and add an ESCAPE clause, but the case folding would remain. Plain "user_id = ?" gives exact, case-sensitive matching with no escaping. The constant comparisons such as qn_status like 'A' hold no wildcard and can stay as they are. Comments that still describe LIKE behaviour need updating. I should also check whether stored ids might differ in case from the login input, because those rows would stop matching.

The test initialises the database and inserts a log row for "Amy.x@example.com". For "amy_x@example.com" it asserts that getNoOfRecordsInLog returns 0 and that getUnAttendedQues still returns question 1.